The visualizer overlay code in Eko has some readability problems that make it harder to maintain. The playback-state check compares against a bare number, 3, which only makes sense if you already know the player's state codes. Two locals are named `var`, a word that now means something in Java and reads badly. The peak bar color is written as a raw hex value. Clean these up so the intent is clear at a glance. Behaviour must not change: bars animate only while playing and ready, and the idle animation shows otherwise.

Right now the state update sets `v.oynuyor` to true only when `oynuyor` is true and `durum == 3`. The comment even says "any state other than 3", so the author knew what 3 stood for, but a reader has to go look up the ExoPlayer state constants to learn that it means ready. ExoPlayer 2 exposes this as `Player.STATE_READY`, whose value is 3. So I can import `com.google.android.exoplayer2.Player` and compare against that constant with no change in behaviour. I update the comment to match. I'd probably want to confirm the project really depends on exoplayer2 and not the media3 package. The lookup of "exo_shutter" by name hints at ExoPlayer UI, but it doesn't prove which artifact is used, so a compile check settles it.

The two locals named `var` are legal in Java, because `var` is a reserved type name and not a keyword. Still, they clash visually with local type inference and say nothing about their purpose. In `kur`, the view found by tag is the existing overlay, so `mevcut` fits. In the animation step, the float is the amplitude factor. It is 0.45 when playing and 0.05 when idle, and it multiplies `orta` in the playing branch and `rnd.nextFloat()` in the idle branch, so `genlik` fits. Both are purely local renames. I have to catch every use in the two target expressions so no dangling reference remains.

For `tepeBoya`, `0xFFFFFFFF` is opaque white, and `Color.WHITE` has the same int value, so the drawn peaks look identical. I'm leaving `yansimaBoya`'s `0x337B6CFF` alone. It is a semi-transparent custom tint with no named constant, and hiding it behind an invented name adds nothing.

Nothing outside this file should need changes, since every rename stays local and the public method signature keeps taking `durum` as an int. A useful check is that passing `Player.STATE_READY` with `oynuyor` true sets `oynuyor` on the view. States like buffering or ended, or `oynuyor` false, should leave it false. The idle targets should still fall within 0.04 to 0.09, as the existing comment says.